The coroutine starter and runner helpers call their receiver parameter `r`. The callback interface that terminal scanning relies on is called `ResponseListener` and its method `onResponse`, which says nothing about scanning. These names make the code hard to read and maintain. Parameters and types should say what they are for. Behaviour must stay exactly the same.

In this file, `startCoroutineCancellable` takes a receiver named `r`. It passes it to `createCoroutineUnintercepted`, intercepts the result, and resumes it cancellably with `Unit.INSTANCE` and `onCancellation`. Any throwable is routed to `resumeWithException` on the completion. The `$default` bridge forwards the same `r` and passes null for `onCancellation` when bit 4 of the mask is set. The one-letter name hides that this value is the block's receiver. The same `r` appears in the runner helpers `startUndispatched`, `runInCoroutine` and `runInCoroutineChecked`, so I rename it to `receiver` everywhere together for consistency.

This is a pure rename. I leave the try/catch, the mask check and the argument order alone, so callers compile unchanged. Java callers pass by position, so a parameter name cannot affect them. On the terminal side, I give the scanning interface a name that states its purpose, `TerminalScanner.scanTerminals`. `TerminalSetupPresenter` then uses that in its `instanceof` check and in `startScan`. Any provider that implemented the old interface probably has to switch too, which still needs a look across the project. Existing tests should pass untouched. A test worth keeping pins that mask 4 gives null for `onCancellation` and mask 0 keeps it.